LocalMusicFragment overrides lifecycle hooks under opaque single-letter names such as a(...), and it reads its arguments, host activity and context through members like q_2, k() and j(). These names do not say which Fragment callbacks they are, and they only line up with the base class by signature. The fragment should override the standard Fragment lifecycle methods and use the standard accessors. Its behaviour should stay the same, and the sibling fragments should stay consistent with it.

Right now the fragment overrides four methods, all named a. The one taking an inflater and a group inflates fragment_song_folder and starts a Runnable that builds LocalMusicAdapter with k() and an ItemDivider with j(). The others are a no-arg a() that only calls super, a(Context) that only calls super, and a(Bundle), which reads this.q_2 as the arguments and pulls "dirid" and "TabIndex" out of them, both defaulting to -1. By what they do, these are onCreateView, onDestroy, onAttach and onCreate. q_2 is the arguments bundle, k() is the host activity and j() is the context.

I'll rename each override to its real lifecycle name and signature. onCreateView gains the savedInstanceState Bundle parameter, and the accessors become getArguments(), getActivity() and getContext(). I'm doing this instead of adding comments beside the cryptic names because @Override only protects the real names. With those, the compiler will reject any override that doesn't match the framework's Fragment. The null check on arguments stays, since getArguments() can still return null. getActivity() and getContext() can also be null once the fragment is detached, so the deferred Runnable has the same timing exposure it has today.

OnlineSongFragment and VideoRepository have the same pattern; OnlineSongFragment needs all four renames and VideoRepository needs only the onAttach and onCreateView renames. VideoRepository also needs the Bundle import. LocalMusicAdapter looks this fragment up by its pager tag, so that lookup should use findFragmentByTag with R.id.viewpager rather than a hard-coded literal id. A test should check that "dirid" and "TabIndex" are read in onCreate, that the view inflates with the adapter attached, and that the pager-tag lookup finds the fragment.